When the device-info notice is prepared on the main screen, whether it is sent is decided apart from the privacy-policy prompt. It should be sent once: right away if the user has already consented, otherwise only after they tap "接受".

Right now the screen builds `notice` from the `Build` fields. It then reads `accept_privacy_policy` from the "default" shared preferences and calls `InfoClient.send(notice, this, handler, 0)` if that is true. Further down, a branch decides whether to create and show the consent dialog, and "接受" sends the notice on first acceptance. So the same consent question is answered in two places. If those two checks ever disagree, or one is edited without the other, the notice could be sent twice or never. I haven't confirmed that the dialog's condition is exactly the negation of that preference, so I'll check it.

I want a single decision point. I'll drop the early guarded send and put the send in an `else` on the dialog branch. Either the dialog is shown and "接受" sends the notice, or consent already exists and it goes out immediately. `notice` is built before that branch, so it is in scope there. `what` 0 still makes the handler show default_msg in textView2. A test should pin down both paths. With consent stored, exactly one send happens and no dialog appears. Without it, nothing is sent until "接受", and then exactly one send happens.